Typing a large auto-refresh interval in the home dashboard settings dialog, such as 3000000 seconds, stores and shows a wrong value. Any whole number of seconds the dialog accepts should be saved as the correct number of milliseconds and shown back as typed.

In the OK handler of the interval dialog, the typed text goes through Integer.parseInt into an int and is then multiplied by 1000 in place. Any seconds value above about 2.1 million pushes the product past the int range, so it silently wraps. The saved "auto_refresh_interval" and the description derived from it then come out wrong, possibly even negative. I could reject large inputs or use an overflow-checked multiply. Widening the local to long is simpler, and it is enough, because every int times 1000 fits in a long. Input too big for parseInt still falls into the existing NumberFormatException branch.

I still need to check that the code storing this value uses putLong and that the description reads it back as a long. Otherwise the widening is lost further along. The test should enter "3000000", just past the overflow point. It should assert that the description reads "3000000 seconds" and that the "viewer" preferences hold 3000000000 as a long.